The dependency factory hands out a generic flag holder where consumers expect a connectivity observer with a connected-state flow, so the connection state cannot be wired up. The seeded tag list should also be editable, so tags can change at runtime.

Today, definition 21 builds a `FlagHolder` and puts a shared-flow view of a `StateFlowFactory` state, starting at `Boolean.FALSE`, on its `flow` field. Whatever asks the container for connectivity probably expects a `ConnectivityObserver` and reads `connectedState`, so the generic holder does not fit. I want the same behaviour under the right type and field: a shared flow over a state that starts false, followed by `VarHandle.storeStoreFence` before returning. I keep the local variable name to keep the edit small. I still need to check every injection site and reader of the old field and move them over.

For the tag repository, the seed tags ("Room 816", "Needs Review", "Fast HR" among them) go through `ComposeUiHelpers.toList`. That probably gives a read-only list, so any later add or remove on `tagRepository.tags` would fail. I could have the repository copy the list before each mutation, but building a mutable list at the seed is simpler. It keeps the same tags, the same order and the same shared `actions`, and it works with any existing code that assigns a new list.

Tests should check two things. First, resolving definition 21 yields a `ConnectivityObserver` whose `connectedState` first emits false. Second, the seeded tag list keeps its order and accepts additions and removals.